Every job test class (consultancy, questionnaire, notifications, friends, profile and others) carries its own private copy of the same helpers. These are: letting the main looper run, polling until a condition holds, waiting for a shown view, and starting the next activity from an intent. The copies are identical and have to be kept in step by hand. Variants like next and start differ only slightly. The shared steps should be defined once for all job tests, so a fix in one place reaches every test. In the consultancy tests, the phone-info screen should only be acted on once the consultancy has really loaded.

Today ConsultancyJobsTest defines its own idle, until, Activity.await and next, and the other job tests repeat the same bodies word for word. The differences are small: QuestionnaireJobsTest's next returns the Activity rather than the controller, and several tests have a start(intent) that builds and sets up an activity. I want one internal file in the jobs package with idle, until, await, a startController that builds and sets up the activity an intent names, start returning the activity, and next returning the ActivityController. Consultancy uses the controller; questionnaire will call next(run).get(). The private copies go from every test class, along with the imports that only they used.

Other approaches exist. A base test class could hold these as members, but the tests use await as an extension on Activity and call idle from plain helpers, so package-level internal functions fit better and need no inheritance. I keep next returning the controller, not the activity, because ConsultancyJobsTest already relies on that.

While here, the consultancy flow has a weak wait. After confirming a slot with consultancy_creation_yes, the test awaits consultancy_phone_info_phone. Await only checks that the view is shown, so the EditText can appear before the screen has its data. The test then clears the text and checks that consultancy_phone_info_continue_action is disabled, or reads _slot and productId from the stub. Those checks can run against a half-loaded screen. I will wait instead for the continue action to have a click listener, which probably means the consultancy loaded, and then fetch the phone field with plain findViewById. The same applies where the test asserts the stored slot and product.

As for checks: this is a test-only refactor. Since the bodies of the shared helpers are unchanged, the job tests should pass as before. The consultancy tests should still see the continue action disabled after the phone text is cleared, and should find exactly one consultancy in the stub state with the picked slot and prod_short. The other test files not covered here still need a look to make sure none keeps its own copy that conflicts with the internal functions.